Across the inventory code and its job tests, callers still cast the results of typed finder and persistence calls, for example `(LogicalDeviceAccountSpecification) PersistenceHelper.makeFinder().findByName(...).iterator().next()` or `(UnitOfMeasure) ...findById(...)`. Those calls already return the requested class, so the casts are noise. They hide where a real conversion is needed, and they draw redundant-cast warnings that bury the warnings that matter. The wanted outcome is that every such call site relies on the typed result directly, without a cast, while behaviour stays exactly the same.

In this test class, three places fetch an entity by name through `PersistenceHelper.makeFinder().findByName(SomeClass.class, name).iterator().next()` and cast the result. Two of them feed `criteria.setSpec(...)` with a `LogicalDeviceAccountSpecification`. The third assigns a `PhysicalDevice` to a local. The same pattern shows up in other job tests and in main code. Examples are `findById(UnitOfMeasure.class, ...)`, `get(ServiceConfigurationVersion.class, ...)`, `connect(...)` in the reservation manager, and iterator results from typed collections. The finder methods appear to be generic in the class argument, so the element type is already the requested class and each cast is a no-op at compile time.

I will drop only the casts whose source expression is already statically typed as the target. I will not touch casts that still narrow something. `connectivity.connect()` cast to `Connectivity`, and `first.connect()` cast to `PipeConfigurationVersion`, probably return a broader type, so those stay. Here, `setSpec` has to accept the specification type that `findByName` yields. If `setSpec` were declared with a narrower parameter, removing the cast would break compilation, so the compiler is the real check. The local `physical` keeps its declared type, and `findByName` must infer it from the class literal. Nothing changes at runtime, because a redundant cast compiles to nothing or to a checkcast that always succeeds. An empty result still throws from `next()` exactly as before.

Beyond this file, the sweep covers the other tests and the main classes where the same redundant casts appear. For `makeReservation`, the method's own generic return from `makeEntity` already fits `E`. No new test is needed. The existing tests passing unchanged is the point, especially the account export assertions and `physical.getMappedLogicalDevice().getId()` still being "EID-LD2".